The question-building code is hard to follow because many locals carry generic names such as `string`, `string2`, `string3`, `list`, `list2`, `hashMap`, `map`, `bl` and `bl2`. This hurts most in choice building, the target-completion check and question-text assembly. It is hard to tell which value is an attribute value, a group name, a member name or the current key, so reviewing or changing the template handling is risky. Please give these locals descriptive names that say what they hold. Behaviour, the generated question text and the public method signatures must stay exactly as they are.

The class builds quiz questions from a data set. `buildChoices` fills `itemsByKey` and `keys` in one of three ways. The first keys each item by the value of its attribute under the trimmed, lowercased `attributeName`. The second keys each item by every entry in its `values` list. The third maps each group name from `dataSet.groups` to the items whose names appear in that group. It then picks a matching `questionTemplate`. `allTargetsAnswered` walks `targetNames` and reports whether every one is in `answeredNames`. `nextQuestion` takes the key at `questionIndex`, records the upper-cased names of its items as `answeredNames`, and fills the template placeholders to produce `questionText`, and also `answerName` when `valueAsId` is set.

None of this is wrong. The problem is that almost every local says only what type it has. In the group branch, `string` is the group, `list` is the list of member names, `string3` is one member name and `list2` is `dataSet.itemNames`, but nothing in the names says so. In `nextQuestion`, `string`, `string2` and `string3` are the current key and two intermediate stages of the question text, and `bl2` is the "only one answer, so use the singular item name" flag. A reader has to trace every assignment to learn which placeholder replacement works on which value.

I'll rename in place: `attributeValue`, `values` and `valueCount`, `value`, `itemsByGroup`, `groups`, `group`, `memberNames`, `memberName` and `itemNames`. In `allTargetsAnswered` I'll use `targets` and `target`. In `nextQuestion` I'll use `singularItem`, `key`, `items`, `withNames`, `singleAnswer` and `withPluralName`. The parameter of `toUpperWrapped` becomes `text`. I thought about going further, for example splitting the three branches of `buildChoices` into their own methods or turning the do-while in `allTargetsAnswered` into a plain loop. But that changes control flow, and the point here is a change that is obviously safe to review. Renaming alone keeps every expression, cast and call the same, so a reader can check it mechanically.

The main risk is name clashes. `key` and `items` in `nextQuestion` must not shadow anything that method uses. The fields it touches are accessed through `this.` (`this.keys`, `this.itemsByKey`), so `key` sits next to `this.keys` without conflict. In the group branch, `itemNames` is a new local inside the inner loop, next to the existing `item` and `arrayList`, and it doesn't collide with `dataSet.itemNames`, which is reached through the data set. `values` reads the same as `item.values` but is an ordinary local. The branch flag `bl` in `buildChoices` keeps its name in this pass because its meaning isn't clear from the lines I'm touching. Renaming the parameter of the public static `toUpperWrapped` does not affect any caller.

Nothing else should need to change. Every name involved is a method-local or a parameter, and no field, signature or string literal changes. The templates, the placeholder tokens and the `replace` chain order stay byte-for-byte the same, and so does the `"_"` normalization in the `valueAsId` path.

A test should pin the observable output. For each of the three `buildChoices` modes, it should check the exact `questionText` that `nextQuestion` produces. That includes the `[count]` value, the choice between singular and plural name when `useSingularItem` is set and there is exactly one answer, and whether `[attribute_value]` is upper-cased or left as-is. It should also check `answerName` when `valueAsId` is set, and that `allTargetsAnswered` returns true only when every target is in `answeredNames`. The test should pass both before and after the rename.